When the phone's language is Arabic (or another locale with non-Latin digits), the subscription screen fills the chosen hours with localized digits, so the time text sent to the backend is not in the plain "9:00" form it expects. Separately, reloading subscription time slots can pile up duplicate entries. Hours should always go out in Western digits, and the slot list should reflect only the latest response.

The three time pickers on the subscription screen write hour1, hour2 and hour3 with String.format using Locale.getDefault() and the pattern "%s:%02d". The hour is not padded and the minute is, and per the comment getTime sends this text unchanged. Under an Arabic default locale, %02d yields Arabic-Indic digits, so what the server receives differs from what it parses. The robust fix is to pin the format to Locale.ENGLISH, not to parse the text back or reformat later, because the label doubles as the wire value. The reservation date formatter ("dd/MM/yyyy HH:mm") has the same default-locale issue and gets pinned the same way. I should probably check whether the %s hour argument is affected too; it is converted via toString, so it likely stays Latin, but pinning the locale covers both parts. Also, the success callback that parses the data object appends into timeDateModels without clearing it, so a repeated load duplicates slots; clearing it before iterating keys fixes that.

A test should set the default locale to Arabic, book a slot and pick a subscription hour, then assert the stored or sent text uses Latin digits, restoring the locale afterward.